The Wi-Fi setup fragments get the host activity's shared WifiViewModel through a Koin call shape that probably no longer fits the Koin API the project builds against. Fragments must keep sharing the activity's single WifiViewModel instance, because their buttons now drive its actions and the activity navigates from its LiveData.

Right now IotSettingLandingFragment asks sharedViewModel for WifiViewModel with a `from` lambda that returns `activity as ViewModelStoreOwner`. ConfigureWifiManualFragment does the same. The sharedViewModel signature we build against probably takes an `owner` lambda that returns a ViewModelOwner, so the old form has to go. I keep the same owner, the activity, and wrap it with ViewModelOwner.from. I could have dropped to a fragment-scoped viewModel, but that breaks the flow. The landing binding now sends its two button clicks to viewModel.configureScanClick() and configureNoScanClick(). The manual form's save button calls wifivm.saveSSIDClick() and watches isLoading. A separate instance would fire those on a view model the activity never observes.

Both fragments need the same edit. The delegate is lazy, so `activity` is only read on first access, and that has to happen after attach or the cast fails. A test should check that the fragment's vm is the same instance as the activity's WifiViewModel, and that tapping the scan button on the landing screen triggers the activity's navigation.